Several silent-update job tests run the query job and then immediately check state that only exists once the query's answer has been processed. This covers the installed-plugin priority checks, medium idle updates, charge updates and plugin-load checks. The job can report itself finished before its answer is stored and the priority check jobs are scheduled, so these tests can intermittently see missing pending jobs or stale plugin data. Only one test currently waits for the scheduling to settle. Every test that depends on the query's outcome should wait for it consistently, so the suite is not flaky.

Right now `runQuery` starts `PluginModelSilentUpdateJobService` as job 1 and waits until the shadow reports the job finished. In the test that checks the installed-plugin priorities, there is an extra wait after the query and its check of the queried plugins: it waits until `scheduler.getPendingJob(19)` is non-null. A comment there says the jobs are scheduled in the order 21, 22, 23, 18, 19. The other tests call `runQuery` and go straight on to run the medium idle job 115, the charge jobs 118 and 116, or to construct a `PluginCheckScheduler` and call `checkAllPluginsLoaded`. None of them waits for that scheduling.

The cause is that the job's finished flag is set before its answer is stored and before the priority checks are scheduled. Whatever depends on the answer therefore races with the test thread. Job 19 is the last one scheduled, so once it is pending, the answer has been stored and all the checks exist. That makes it a reasonable signal for every caller that needs the query's result.

I could copy the `waitFor` into each affected test, but that spreads a hidden ordering assumption across several places. I could also fold the wait into `runQuery` itself. That is risky, because some tests probably run the query while the server is corrupt or in other states where job 19 never gets scheduled, and they would then hang or time out. I'd have to check each remaining `runQuery` caller before doing that. Instead I'll keep `runQuery` as it is and add a companion helper that runs the query and then waits for job 19. The ordering comment moves onto that helper as its doc. I'll switch the four tests that depend on the answer to use it, and drop the inline wait and comment from the priority test, since the helper now covers them.

The tests' assertions stay the same: the queried plugin list containing HIGH, MEDIUM and CURRENT, the service class names of pending jobs 22, 21 and 19, and the plugin versions after the idle and charge jobs. The point is that those assertions only run once scheduling is complete. That should make them deterministic instead of timing-dependent.